When picking audio, a track on a removable or secondary volume sometimes resolves to the wrong path. This happens when the volume name and the mount point differ only in letter case. The path should still resolve then. Rows without artwork should also stop tying their placeholder load to the activity.

In the audio select adapter, the path is built by looping over mountPoints and taking the first one where lastIndexOf(volume) is at least zero. That match is case-sensitive. When the name stored for the volume is in different case from the directory name in the mount path, nothing matches. The code then probably keeps the bare volume name and builds a broken path. I'll lowercase both sides before comparing. That keeps the existing substring-anywhere semantics and changes only case handling. The assigned value is still the original mountPoint, so the real casing goes into the path. The file adapter and LockedMediaDb get the same treatment, though one LockedMediaDb lookup still compares case-sensitively. A test should pin down a mixed-case volume name that resolves to its mount point.

For the fallback branch, the placeholder load uses Glide.with(activity). I'll switch it to Glide.with(imageView), so the request follows the view's lifecycle and not the whole activity's. That probably also matches what the branch above uses, which still needs a look.